Boss bullet handling misbehaves in several places. When a bullet leaves play during a frame, the bullet right after it in the list is not updated that frame, so it visibly stutters, and of two neighbouring bullets that leave together only one is cleared. Marisa's gears that go off-screen are never removed from their own lists, so those lists keep growing for the whole pattern. After a pattern's bullet fade-out, the next pattern can start drawing with the faded alpha left over. Every bullet should update once per frame, finished objects should be removed from the list that holds them, and each pattern should start at full opacity.

In every bullet stage, Marisa's logic walks `vcbullet` with a forward index loop. When `marisabullet.out` is set it calls `vcbullet.removeElement(marisabullet)`, and otherwise it calls `logic()`. The removal shifts every later element down by one, and the loop still does `i++`, so the element that moved into slot `i` is skipped. That bullet gets no `logic()` call that frame. If two bullets in a row are out, the second one stays until a later frame. The same loop appears in both the active branch and the fade-out branch of every stage, and the Flandre, Cirno, Sanae and Reimu logic classes have the same code.

The gear loops in the stage that uses `vcgear1` through `vcgear4` have a second bug. They test `marisagear.out` on a gear taken from `vcgearN`, but then call `vcbullet.removeElement(marisagear)`. The gear is not in `vcbullet`, so at best nothing is removed. The gear stays in its own vector, gets skipped each frame, and the vector only grows. The fix has to remove from the vector being walked. The four gear images that the setup after the stage 11 one puts into `vcbullet` are a separate case: as the comment there says, the ordinary bullet loop already moves and removes them.

For the removals I'm going to use `removeElementAt(i--)`. It removes by the index I already have, so there is no second search that finds the first equal element, and stepping back one means the element that moves into slot `i` gets checked on the next pass. I considered two other ways. Walking the list backwards would change the order in which bullets run `logic()`, and I'd rather not change how patterns behave. An `Iterator` with `remove()` would work, but it means rewriting every loop into a different style when all I need to change is one statement. The index version fixes each loop in the same way, and I can apply it the same way in all five boss classes.

The edge cases hold up. When the last element is removed, `i--` followed by `i++` leaves `i` equal to the new size and the loop ends. When several out bullets are next to each other, each one is removed in turn at the same index. An empty vector never enters the loop. Removing the first element sets `i` to -1 for a moment, which is harmless because the increment runs before the next `elementAt`.

The alpha problem is in the setup code that begins each pattern. It resets `anim_bulletout_end = false` and `anim_bullet_alpha = 255`, but it does not touch `paint_bullet_anim`. That paint probably keeps whatever alpha the last fade left on it, which is near zero, until the fade code assigns it again. So drawing that uses the paint before the next fade could come out faint or invisible. I'll call `paint_bullet_anim.setAlpha(anim_bullet_alpha)` right after each reset, so the number and the paint match. This includes the final reset that sets `dead = true`, so any later fade starts from a known state. The other boss classes need the same line at each of their reset points. The draw side still needs a look to confirm where the paint is used outside the fade.

A test should build a `vcbullet` with a live bullet, two adjacent out bullets, and another live bullet, then run one pass. It should check that both out bullets are gone and that each live bullet had `logic()` called exactly once. For the gears, mark a gear in `vcgear1` as out and check that `vcgear1` shrinks while `vcbullet` stays the same. For alpha, drive one pattern's fade to completion, enter the next stage, and check that the paint's alpha is 255.